The web view's callback interfaces carry method names with a stray "2" suffix: onShowFileChooser2, onProgressChanged2, onShowCustomView2 and onHideCustomView2. The same suffix appears on the layout inflation helper, inflate2. These names are confusing. They look like leftover duplicates of the platform callbacks they mirror, and they make implementers wonder whether an unsuffixed version exists somewhere. The callbacks and the inflate helper should have the plain names that match the WebChromeClient methods they forward. Every implementer and caller should use those names, and behaviour should not change.

CommonWebView's WebChromeClient forwards onHideCustomView, onProgressChanged, onShowCustomView and onShowFileChooser to its listeners. The listener methods it calls carry a "2" suffix: WebViewListener.onShowFileChooser2, WebViewListener.onProgressChanged2, CustomViewListener.onShowCustomView2 and CustomViewListener.onHideCustomView2. The suffix carries no meaning. I want the listener methods to match the platform callbacks they relay, so I'm dropping it. The forwarding logic and the parameter signatures stay as they are. That includes the cast of filePathCallback to ValueCallback<Array<Uri?>?> in the file chooser path and the needResize handling in onProgressChanged.

Having the same name as WebChromeClient's methods is not a problem. These are separate interfaces, and WebChromeClient's methods are overridden inside an anonymous object rather than by the listener implementations. The call sites use the safe calls webListener?. and customViewListener?. and the lambda parameter it., so they resolve to the listeners and cannot recurse into the chrome client. An implementer that both extends WebChromeClient and implements these interfaces would have a clash, so I should check for one. CommonWebActivity and CommonLoginedWebActivity implement the interfaces and have to be renamed together with them, or the build breaks.

While I'm at it, I'm fixing the same naming habit in the view helpers. The ViewGroup.inflate2 extension and ViewUtils.inflate2 become inflate, and LoadMoreView.getRootView's call and the helper's doc comment are updated to match. The extension inflate shares a name with LayoutInflater.inflate, but it is an extension on ViewGroup with a single Int parameter, so it should not be ambiguous. Other callers of the old names probably exist, so I'll search the whole project before finishing. No behaviour changes. A compile of the whole project is the main check, and a quick run should confirm that progress updates, the file chooser and fullscreen custom views still reach the activities.